In the focus-push slide list, the ripple "living" scale animation on each item misbehaves: when several items are attached at once, the pulse restarts or stalls across items instead of each running on its own. Also, a recycled item with no name can show the previous item's name. Each ripple should pulse independently, and an empty name should show as blank.

Today the adapter keeps one `slideAnimation` field, loaded once from `R.anim.lbb_anim_slide_fouce_living_scale`, and every holder's `rippleView` calls `startAnimation` with that same instance in `onViewAttachedToWindow`. An `Animation` carries its own timing state, so sharing it means that when a new view attaches and starts it, the animation resets for every view holding it. The ripples stop being independent. The simplest fix is to load a fresh animation per attach using `v.context`. That drops the field and the now-unused `Animation` import. Caching one instance per holder would also work. But attach is not frequent enough to make loading an XML animation a concern, and a per-attach load keeps the holders stateless.

Separately, the name binding only assigns `nameText` inside the branch where a name exists. A recycled holder whose new item has no name keeps the old text. I'll add an else branch that clears it to an empty string.

A test should bind two items, attach both, and check that each ripple's animation is a distinct instance. It should also bind a named item and then a nameless one into the same holder and confirm the text is empty.